The KDoc in the Koin module file still says parts of coreModule and all of featureModule are built by ServiceDefinitions. That class is no longer part of the build, so the comments mislead readers and point to a symbol that doesn't resolve. The docs should describe where these objects actually come from.

coreModule hands out the application's own instances through `single` definitions such as `app.runtimeDir` and `app.commandRunner`. Its KDoc also claims that some runtime parts are built by [ServiceDefinitions]. featureModule is an empty `module {}` whose KDoc says the screens' view models and loaders are built by [ServiceDefinitions]. ServiceDefinitions stays out of the build, so both bracketed links are dangling and describe wiring that doesn't happen. As far as I know, the view models are created by ContextViewModelCreator and AppViewModelCreator, but I still need to confirm that.

I'm only changing documentation, not adding definitions. I'll trim the coreModule comment so it covers just the shared application instances. For featureModule, I'll explain why it is empty and name the real view model creators as plain text rather than KDoc links. I'll also mention ServiceDefinitions without brackets, because it doesn't resolve. Keeping the empty module probably avoids touching whoever loads it. Behaviour doesn't change, so no test applies.